The gamification badge JSON entity still implements the old gamification badge interface. The profile's gamification data and its badge list now use the shared unit score and labels interfaces, so badges parsed from the portal need to be readable through those interfaces. Otherwise they cannot be handed to code that works with them. Parsing must keep the same JSON keys and stay tolerant of missing keys.

Today GamificationBadgeJson overrides Kotlin properties of gamification.GamificationBadge, mapping badge_name, badge_type, badge_criteria, badge_image, issued_on and issued_on_timestamp onto unitName, title, footer, courseName, slug and description. GamificationJson is moving to UnitScoreSource, and its getAnswerIds casts each parsed badge to UnitLabels. So the badge entity has to implement that interface, or the cast fails at runtime. UnitLabels is a Java interface with getter methods. A Kotlin property called unitName already compiles to a getUnitName accessor, which would clash with an explicit override of the same signature. Marking each backing property @JvmField drops the generated accessor and leaves room for the override functions. This is the same pattern AttachmentJson and GamificationJson now follow, and Moshi codegen can still write the public fields directly.

The odd key-to-name pairing stays exactly as it is, and every field stays nullable and starts as null, so partial badge objects still parse. Callers that still use the old badge interface probably need a look. A test should parse a badge with all six keys and with some missing, then check each getter returns the right value or null. It should also check that getAnswerIds on a parsed GamificationJson yields UnitLabels instances.